Cancelling a live event stream does not stop it. When the screen or job that is listening goes away, the coroutine reading server-sent events stays blocked in a socket read until the server sends another line or closes the stream. The HTTP connection stays open the whole time. Quiet streams can hang on for a long time, holding a connection and a thread for nothing. Cancelling the caller should end the stream at once and release the connection. Normal completion and the existing error handling for non-2xx responses and transport failures should work as they do now.

Right now `streamEvents` runs each blocking step in `withContext(Dispatchers.IO)`: reading `responseCode`, reading the error body, and each `reader.readLine()`. The connection is only disconnected in the outer `finally`. `withContext` checks for cancellation only when it suspends or returns. A `readLine()` that is already blocked on the socket ignores the job being cancelled, so the function cannot reach its `finally` until data arrives. Wrapping the read in `runInterruptible` is no real fix either, because interrupting the thread probably does not unblock an `HttpURLConnection` socket read. What does unblock the read is closing the connection from the outside.

So I wrap the body in `coroutineScope` and start a sibling coroutine whose only job is to wait until it is cancelled and then call `disconnect()` on the connection. That is the `CloseConnectionOnCancel` helper, which I need to write or confirm exists with that behaviour. If the caller is cancelled, the scope cancels this child, the connection closes, and the blocked read fails right away. When the read loop finishes, or throws, the inner `finally` cancels the child, and the connection closes the same way. That makes the child the single place where the connection is disconnected, so the old outer `finally` with `disconnect()` goes away. The child must start with `CoroutineStart.UNDISPATCHED`. A coroutine that is cancelled before it is ever dispatched never runs its body, so a cancellation arriving before the first blocking call would skip the disconnect. Starting undispatched runs the child up to its suspension point before `responseCode` is touched.

Edge cases need care. A read broken by the close surfaces as an `IOException`, and the outer catch turns that into an `AuthApiException` with code 0. I still need to check that a caller who cancels sees a `CancellationException` and not this transport error. `withContext` probably throws on a cancelled job, but that needs confirming. The non-2xx path throws `AuthApiException` from inside the scope. The `finally` still cancels the closer, so the connection closes there too. The trailing event flush now sits inside the scope, before the close, so a final event with no blank line after it is still delivered.

A test should start `streamEvents` against a server that sends headers and then goes quiet, cancel the collecting job, and assert that the join returns promptly and the connection is closed. Further cases should cover a normal stream ending with the final event delivered and the connection disconnected, an error status still raising `AuthApiException` with its code, and cancellation not being reported as a transport error.